Editing a distributor from the putty step is broken. In the "edit" flow this step ignores the first page's values, and it picks the update URL from a stored category preference rather than the category chosen on the form. When that category is "all", no update request is built at all. For "all", only one sales organization type reaches the server instead of both pipes and putty, and the pipes status (probability) is never sent. Edits need to save correctly for every category, in both the new-record and edit flows.

Today onCreateView in APDPuttyFragment branches on the activity's parent state. In "newData" it builds firstJson from userPref.getAPDFirstJson() and, when the category is "all", also builds pipesJson from the pipes step's saved preference. In "edit" it only takes the record JSON and distID from the activity. So in edit mode firstJson and pipesJson are never loaded here. Yet getSubmitDataParams reads firstJson.optString("category"), and for "all" it reads the pipes_* fields from pipesJson. Editing therefore works from objects that were never filled in, and probably fails outright.

updateDataRequest has its own problem. It decides the URL from userPref.getCategory(), a stored preference that need not match what the user picked on this form. Its branches cover only "pipes" and "putty". For "all", jsonObjectRequest stays null, and that null is then handed on with the submit queue tag. There is also a params bug. For "all", getSubmitDataParams puts "sales_organization_type[]" twice, so the second put replaces the first and only "putty" is sent. Separately, the pipes block sends channel type, turnover and the rest, but never the probability as pipes_status.

My fix is to make the first page's saved JSON the single source in both states. APDFirstFragment is changing so that in edit mode it starts from the record's JSON, writes its own fields on top, and stores the result under the same preference. The later steps can then read that preference regardless of state. Here, that means loading firstJson and, for "all", pipesJson before the state check, and keeping the "edit" branch only for the activity JSON and distID. I considered keeping the state split and reading the category out of the activity's record JSON instead. I decided against it, because that would ignore a category change made on the first page during the edit, and the pipes values for "all" live only in preferences anyway. APDPipesFragment gets the same treatment, reading the first-page preference in "edit" too.

For the URL, I will take the category from firstJson rather than userPref.getCategory(). "pipes" keeps its extra path segment, and every other value falls to the plain distributors/{distID}/update path. That covers "putty" and, importantly, "all", which should hit the general endpoint because it updates both sets of fields together. For the duplicate key I will use indexed names, "sales_organization_type[0]" and "[1]", so both values survive in the map. The single-category cases keep "sales_organization_type[]" with one value. I will also add pipes_status from pipesJson's "probability", next to the other pipes_* fields.

Edge cases: if the first-page preference is missing, firstJson stays unset and the category read that follows will fail. That was already the case in "newData", and it now also applies to "edit", so the first page must always store its JSON before moving on. For "all" with no saved pipes JSON, passing a null string to the JSONObject constructor probably throws something other than JSONException. Whether the surrounding catch handles that still needs a look. The key renames in ViewDistDetailsActivity (current_stage_id) and the switch of the next-steps values to next_step_id matter because the record JSON now flows through the first page into these steps, and the field names must line up with what they read.

A test should cover updateDataRequest's URL for "pipes", "putty" and "all" with a known distID such as "15". It should check that the "all" params contain both indexed sales_organization_type entries and pipes_status taken from probability. It should also confirm that in the "edit" state firstJson and pipesJson are loaded from preferences, so the submitted params reflect the edited first-page values.